The media source holder list still refers to its own names for the shuffle order, the timeline and the platform API level, while the surrounding player code is moving to the standard timeline, shuffle-order and utility types. Callers and tests cannot pass or receive the common types. Tests should be able to add sources with an empty default shuffle order, get a timeline back, and compare an emptied list against the shared empty timeline. Behaviour should not change.

Right now MediaSourceHolderList keeps its shuffleOrder field as a ShuffleOrdering, built with a no-argument constructor. addMediaSources takes a ShuffleOrdering and returns a MediaTimeline. createTimeline returns MediaTimeline.EMPTY when the holders list is empty. The child-source listener setup reads the API level from PlatformUtil.apiLevel. Code elsewhere now works with ExoPlayerImplInternal, DefaultAnalyticsCollector and Util.msToUs. So this class is the odd one out, and any caller holding a Timeline or DefaultShuffleOrder has nothing to hand it.

I will switch the field, the parameter and both return types to DefaultShuffleOrder and Timeline, and read Util.SDK_INT in place of the old API-level field. I could add adapter types between the two sets of names, but that only spreads the inconsistency further. The list starts with no holders, so the initial shuffle order must be created with length 0, and I will use DefaultShuffleOrder(0). For the empty case, createTimeline must return the shared Timeline.EMPTY instance itself, because callers may compare by identity. Every place that calls addMediaSources, or stores the result of createTimeline, probably expects the old types and still needs a look, as does any other reader of shuffleOrder.

A test should pin down the index bookkeeping and the empty case. Inserting a source in the middle shifts firstWindowIndex for the holders after it, and the returned timeline's window count matches. After removals the indices shift back, and a fully emptied list returns exactly Timeline.EMPTY. A second test should cover release. Prepared holders are released when removed. A holder that still has an active period stays prepared until releasePeriod runs, and then it leaves holderListeners and deferredReleaseHolders.